The shared runnable that handles recent-chat replies for groups and for members stores its id, observer and response string in fields named `$r8$classId`, `f$0` and `f$1`. Those names say nothing about what the fields hold, which makes the dispatch hard to follow and easy to misread. The fields should carry descriptive names, with the runnable behaving exactly as it does now.

Today the runnable takes an Observer, a String of reply data and an int id. It switches on the id. In case 1 it casts the observer to ChatGroupRecentObserver, and in the default case to RecentMemberChatObserver. In both it passes the string to GzipUtils.decrypt and parses the result with Gson. The cryptic field names hide that the int chooses the handler, the Observer is the target and the String is the encoded reply. I'll rename them to classId, observer and response. The same renames are going across the sibling runnables, listeners and comparators, so that classId reads the same everywhere. The constructor signature stays as it is, so callers that build the runnable don't change.

The fields are public, so I still need to look for any code outside the class that reads them by their old names. I suspect none does, but a search is cheap. The header comment and the note that case 1 never falls through keep their meaning, so they stay. The logic is untouched: same switch, same casts, same decrypt and parse, same RuntimeException wrapping on failure. A test only needs to show that id 1 still reaches the group observer and any other id reaches the member observer, each given the same decoded data as before.